Payment screens look up their DI component in many different ways: an unclearly named `g.b.a.a` helper, and several `DependencyLocator` classes in different packages with methods `of`, `find`, `get`, `findComponent` or indexing. Lookups should go through one locator with one readable method, so the code is easier to read and maintain.

In this fragment the `moxyPresenter` block calls `a.a(PaymentComponent::class.java, this)` through an import of `g.b.a.a`. The name is unclear, and the call looks unlike most of its neighbours. It then uses `taxOtherFirstStepPresenterFactory.create` with `args.accountNumber` and the "prefillData" parcelable from the host activity's intent extras. I'll import `core.common.di.DependencyLocator` and call `getComponent(PaymentComponent::class.java, this)`. The factory call and its arguments stay as they are. I won't add a wrapper or alias around the old helper, because that would keep a second entry point alive, and a single one is the whole goal.

The same swap goes into StatusDialog, WhoPaysForFragment, SimplePaymentFirstStepFragment, the registration fragment and the fragments that use the older locators. Whether the old locator classes can be deleted afterwards still needs a look. The main risk is semantic: `getComponent` has to resolve the component from the fragment's parent chain the same way the old lookups did. A test should check that this fragment still gets a presenter built with the account number and the prefill data.